RecordingTest asserts that the install event carries no "count" property. That pins down a detail the recording behaviour need not guarantee, so the test can fail when install events legitimately gain that property. The test should stop requiring its absence while still checking the rest of the recorded events.

RecordingTest checks stored events through Stored.event and Stored.property. It verifies the type and value of properties on the bought event and the ad_network value on ads_show_sys. It also asserts that property(install, "count") is null. That last check is the only assertNull call, and it ties the test to install events never carrying a count. If the recorder starts attaching a count to install, or the stored layout changes, the test breaks even though nothing the test is meant to cover has regressed.

I am dropping that single assertion rather than flipping it to expect a value, because I do not want the test to require count in either direction. With it gone, assertNull is unused, so its static import goes too. Every other assertion stays as it is, including the device_id_key length check of 36.